Remote (MQTT) requests to the mesh device are identified by bare numeric API ids scattered across the fragments: 10000, 10001 and 10006 for the LAN and network-restart calls, 10021 and 10022 for fast roaming, 10055 and 10058 for the guest network, and others. The same number has to be typed once when sending and again when matching the reply in onMessageEvent. Nothing ties those two uses together, and nothing says what an id means. I want each id defined once, under a readable name, and used everywhere. Behaviour must not change: the same values go over the wire and are matched on return.

Today the DHCP server fragment sends three kinds of remote request. It calls publishMessageOnDevice(10001) to fetch LAN settings and publishMessageOnDevice(10006) to restart the network. It builds an MqttRequest with setApiId(10000L) for the LAN set. In onMessageEvent it compares statusResponse.getApiId() against 10000L twice: once with status 0 to restart and pop the back stack, and once to show the failure snackbar. The fast roaming, guest network and device details fragments follow the same pattern with their own literals, and the guest set id 10058 appears three times in one class. A comment even warns that the id in the request "must match the id that onMessageEvent checks". That warning is the real problem. Correctness depends on several literals staying equal, and a typo in any one of them silently drops a reply.

The fix I want is a single holder of named constants in the sdk.cloud package, next to MqttRequest. Every fragment imports it and uses names such as LAN_GET, LAN_SET, NETWORK_RESTART, FAST_ROAM_GET, FAST_ROAM_SET, GUEST_GET, GUEST_SET, USER_LIST_GET, FILTER_MAC_SWITCH and FILTER_MAC_ADD. I prefer plain constants to an enum. The ids go straight into setApiId, into publishMessageOnDevice and into == comparisons, and an enum would force conversions at every one of those places and in the serialisation for no gain.

The type of the constants needs care. The call sites mix forms: publishMessageOnDevice is currently given an int literal, while setApiId and the comparisons use long literals. I probably want primitive long constants. I still need to check that publishMessageOnDevice accepts a long, or has an overload that does, so the int calls still compile and resolve to the same method. The constants must not be boxed Long objects. If getApiId returns a Long, comparing it with == against a Long constant would compare references rather than values and could break the reply matching. A primitive long on one side keeps it a numeric comparison.

Beyond the four fragments I know about, other fragments probably use the same raw ids and should switch over too, so I will search for five-digit 100xx literals across the project. Several comments still quote the raw numbers, such as "ApiId 10000", "id 10058" and "10043 and 10041". Those are worth rewording to the names, or at least checking, so they don't drift.

A test should pin each named constant to the exact value it replaces. LAN_SET is 10000, LAN_GET 10001, NETWORK_RESTART 10006, USER_LIST_GET 10016, FAST_ROAM_GET 10021, FAST_ROAM_SET 10022, FILTER_MAC_ADD 10041, FILTER_MAC_SWITCH 10043, GUEST_GET 10055 and GUEST_SET 10058. The device protocol is fixed, so any change to these values would break remote control. It would also help to confirm that a StatusResponse carrying one of these ids still takes the same branch in onMessageEvent as before.